The playlist manager service is hard to read because it is full of defensive checks that can never fail. Objects are tested for null right after being constructed, a boolean is computed through a ternary that returns a literal, and a throwaway flag exists only to guard a block that always runs. The extra nesting hides the real control flow of loading, expanding and saving playlists. I want these paths flattened so the logic is easy to follow, with no change to statuses, broadcasts, stale-age handling or save-after-expand behaviour.

The load, expand and save paths all have guards that cannot be false. In loadPlaylist, fileStore is assigned a fresh PlaylistStore and is then immediately checked with fileStore != null, which wraps the whole try/catch in one more level of indentation. In the expand path, expander is built with new PlaylistExpander(toExpand.id, toExpand.name) and then tested for null before the resource arrays are read. In savePlaylist, a local boolean expanded is set to fileStore != null straight after new PlaylistStore(playlistToSave) and used only to guard the try block. A Java constructor expression never yields null, so all three checks are dead code, and the flag in savePlaylist also has a misleading name, since it has nothing to do with expansion.

The fix is to delete these guards and pull their bodies out by one level. The statements themselves stay the same. The stale check in loadPlaylist keeps its exact condition, maxAgeMillis > 0 together with age < 0 or age > maxAgeMillis, and keeps the same ordering comment. The FileNotFoundException and IOException handlers keep mapping to NOT_FOUND and ERROR_LOADING. savePlaylist keeps its early branch for a null playlist, a null filename or an empty filename, which sets ERROR_SAVING and broadcasts an error. After that it sets SAVING, then SAVED and the saved broadcast, or ERROR_SAVING and an error broadcast if the save throws.

The saveAfterExpanding assignment is currently "".equals(saveFilename) ? false : getBooleanExtra(...). I'll write it as !"".equals(saveFilename) && getBooleanExtra(...). The two forms give the same result. The && also short-circuits, so the extra is not read when the filename is empty, and the ternary did not read it in that case either. A null filename still passes the first test and reaches savePlaylist, where it reports ERROR_SAVING, as the nearby comment says.

The one guard that needs care is result != null around the PLAYLIST_EXPANDED broadcast. Unlike the others, result comes from expander.expand(...).build() and not from a constructor, so it is not obviously non-null. I am removing it because the enclosing branch probably already runs only when result is non-null. I still need to check that condition before I commit. If it does not guarantee a non-null result, dropping the guard would turn a silent skip into a NullPointerException at result.id, and I would keep the check instead. AudioService.onPlaylistExpanded(result) is already called before that guard, so it does not depend on it either way.

I considered leaving the null checks in as harmless belt-and-braces code. I decided against it because they suggest to readers that these constructors can fail, and that leads people to copy the same pattern elsewhere. I also thought about turning loadPlaylist's empty "fall through" branch into a negated condition. I'm leaving that as it is so this pass stays a pure flattening and the comment stays in place.

Tests should pin down the behaviour so that it survives the restructuring. loadPlaylist should give FRESH for a playlist within max age and STALE when the age exceeds it or is negative. With max age 0 it should give FRESH even when the age is old or negative. It should give NOT_FOUND for a missing file and return null in every non-fresh case. For expansion, an empty filename must not save even when SAVE_AFTER_EXPANDING is true. A non-empty filename with the flag set should send EXPANDED and then SAVED, in that order. A null filename with the flag set should send EXPANDED and then an error.